In the main window's date range combo, when the custom two-date or single-date choice is already selected and the user picks it again, cancelling its dialog should simply close the dialog. It should keep the earlier dates and choice, and the dialog should not come straight back.

When the range dialog or the single-date dialog returns null, the handler calls cmbDateRange.setSelectedIndex(previousDateSelectIndex). The comment notes that this fires the combo's listener, so the handler runs again for the restored choice. That is fine when the previous choice is something else. But if previousDateSelectIndex already equals the choice whose dialog was cancelled (7 for two dates, 8 for a single date), restoring it probably re-enters the same branch and shows the dialog again. The user then cannot back out by cancelling.

I will guard each reset so it runs only when the previous index differs from the current branch's index, and otherwise just return. The dates from the earlier selection stay in place. Keeping the guard in each branch is simpler than changing how previousDateSelectIndex is tracked, which other parts of the handler probably rely on.

A test should pick 7, accept some dates, pick 7 again and cancel. It should then check that no new dialog appears and that Main.getSelectedDate() and Main.getLastSelectionDate() keep the accepted dates. The same check applies to choice 8.